When a teacher taps 批阅 on a student's answer from the question analysis screens, the grading pad opens without that student's answer. The pad should show the answer of the student who was tapped, as text or as an image, so the teacher can grade that student.

In SubjectAnalysisActivity and ExamSubjectAnalysisActivity, tapping a student finds that student's `answer` from the loop over answers. If `state > 0`, a dialog titled with the student's name opens. The confirm button then builds a bundle for the pad, but it fills `stuTextAnswer` and `stuImageAnswerPath` from `question.getStuTextAnswer()` and `question.getStuImageAnswerPath()`. Those belong to the question object, not to the tapped student, so the pad gets the wrong content or nothing. I'll capture `answer` in a final `stuAnswer` so the dialog listener can use it. An answer containing "http://" goes into `stuImageAnswerPath`, and anything else goes into `stuTextAnswer`, with the other extra null. This probably misses https image links, which I should check.

I'll fix both activities the same way. In TeacherGuidanceTest I'll open the essay row's analysis and click student 1001. I'll confirm the dialog, follow to TeacherTuyaActivity, and assert that `timuleixing` shows that student's text answer.